The shared order presenter names its steps as if every flow were a payment: loading payment details, starting, submitting and verifying a payment. The same presenter also drives account opening, deposit opening and standing order changes, where those names are misleading. They also hide what each step really does, such as requesting an order id, fetching the commission, or acting on the signed order after upload. Every component should call the presenter through order-neutral step names, with the same calls, the same order and the same behaviour as now.

In this standing-order component, the presenter is driven by four calls. onSubmitPayment(orderType) runs once submitPending is set, and its guard clears the flag first. loadPaymentDetails(envelope) sends the built order envelope. startPayment(sessionId, authCode) runs from the PaymentConfirmationDialog callback. verifyPayment(signedOrderData) runs from showUploadResult, whatever the upload returns. The same four calls appear in OwnTransferComponent, PaymentToMobileNumberComponent, ModifyStandingOrderWithinAPSComponent and both account-opening forms. So the presenter contract is probably shared, and its payment-flavoured names are the only problem. In the mobile-number flow, for example, the envelope call is what leads to onCommissionLoaded, yet it is called "payment details".

I am renaming rather than adding order-specific wrappers next to the old methods. Wrappers would leave two names for each step and let components drift apart. The new names are startOrder, fetchCommission, persistOrder and submitOrder. The renamed methods have to change on the presenter (and any view or presenter interface that declares them), and at every call site. That includes components I have not opened yet, and any other component using these methods still needs a look. Arguments stay exactly as they are: orderType or transactionType, the envelope string, the session id with the auth type code, and the signed order XML.

Nothing else in this file should move. The submitPending guard still clears the flag before calling, so later recalculations do not request another order id. The dialog callback still reads the signer at confirm time. A test should pin the sequence on a mocked presenter. Submitting calls startOrder once, even across repeated rate loads. Building the envelope calls fetchCommission. Confirming the dialog calls persistOrder with the session and auth code. An upload result calls submitOrder with the stored signed data.